The permission helper talks to the yanzhenjie permission library through short, unclear names such as `b_2.a(...)`, `a_2`, `h.a`, `.a()` and `.c_()`. The rationale dialog does the same with `f_2`, `g`, `request.b()` and `request.c()`. Nobody can tell from reading these calls which step picks runtime permissions, sets the rationale, handles grant or denial, or opens settings. That makes the flow hard to review and risky to change. I want this code written against the library's readable public API (`AndPermission`, `Action`, `Setting`, `Rationale`, `RequestExecutor`). Every request, rationale, denial and settings path must keep behaving exactly as it does today.

Right now `requestPermission` and `requestPermissions` each build the same chain. `b_2.a(context)`, then `.a()`, then `.a(permission)` or `.a(permissions)`, then `.a(new RationaleDialog())`, then a grant handler via `.a(new a_2<...>)`, then a denial handler via `.b(new a_2<...>)`, and finally `.c_()`. Inside the denial handler, `b_2.a(context, permissions)` decides between `showSettingDialog` and reporting denial. `requestFromSettings` runs `b_2.a(context).a().a().a(new h.a(){...}).b()`. When the user comes back, it reruns that same two-argument `b_2.a` check and reports `onDenied` if it still holds, `onGranted` otherwise. `RationaleDialog` implements `f_2<List<String>>`. Its dialog is not cancelable, and its buttons call `request.b()` for continue and `request.c()` for cancel.

The problem is readability, not behaviour. The same name `a` means several different things depending on position and arity: picking the runtime option, adding a permission, setting a rationale, registering the grant action. The single method on `a_2` is also called `a`. Even the terminal calls differ, `.c_()` in one chain and `.b()` in the other, with nothing saying why. I have to map each position to its meaning by hand. Any future edit to this flow would repeat that guesswork.

I will rewrite the chains position by position with the library's named API. That gives `AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `onAction` as the overridden method. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission(context, permissions)`. The settings chain becomes `runtime().setting().onComeback(new Setting.Action(){ onAction() })` and then `start()`. In `RationaleDialog`, the interface becomes `Rationale<List<String>>` with `showRationale`, taking a `RequestExecutor` and calling `execute()` or `cancel()`.

I considered wrapping the old calls in small named helpers instead. That would leave two vocabularies side by side, so a direct switch is cleaner. The mapping must be one-to-one: each old call has to land on the matching named one, or the flow quietly changes. The key cases are the two terminals, `.c_()` and `.b()`, both of which should become `start()`, and the middle `.a()` in the settings chain, which should become `setting()`. The null-callback guards, the rule that each path reports at most one outcome, and the non-cancelable rationale dialog all stay as they are. `showSettingDialog` and any other callers of these short names elsewhere in the project still need a look. The build must resolve the named classes against the library version in use, which probably also needs checking.

For tests, I want to pin down these outcomes:
- A granted request calls `onGranted` exactly once.
- A plain denial calls `onDenied` once.
- A permanent denial routes to the settings dialog without calling `onDenied` immediately.
- Returning from settings reports `onDenied` when the permanent-denial check still holds and `onGranted` otherwise.
- Tapping continue in the rationale proceeds with the request, and tapping cancel ends it.
- A null callback causes no crash on any path.